The download notification code is full of bare numbers where Android framework constants exist. API levels are compared as 26, 24, 23 and 16. The system service is looked up with the string "notification". Channel importance is passed as 2, and the intent flag as 536870912, with comments explaining what each number means. This makes the version gates and flags hard to read and easy to get wrong. Replace them with the named platform constants so the code says what it means. Behaviour must stay exactly as it is, and the same cleanup should be applied to the other version checks across the app.

The notifier's update path fetches the NotificationManager via getSystemService("notification"). It builds a Notification.Builder and, behind numeric SDK_INT checks, sets a channel id (26 and up) and uses the custom content view with DecoratedCustomViewStyle (24 and up). Otherwise it calls build() (16 and up) or getNotification(). It then ORs in the flags and creates a channel with importance 2. Last, it sets a content PendingIntent whose intent carries flag 536870912, with FLAG_IMMUTABLE only from 23. Some comments exist to translate these numbers.

Each number maps one-to-one to a framework constant. "notification" is Context.NOTIFICATION_SERVICE. 26, 24, 23 and 16 are Build.VERSION_CODES.O, N, M and JELLY_BEAN. 2 is NotificationManager.IMPORTANCE_LOW, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the bytecode comparisons stay the same. The comparison operators must stay exactly as written: >= for the forward gates here, and <= JELLY_BEAN for isLowApi and the status bar collapse check elsewhere. Flipping or tightening any bound would change which devices take which branch. Once the constants carry the meaning, the comments that only decode numbers ("2 is IMPORTANCE_LOW", "536870912 is FLAG_ACTIVITY_SINGLE_TOP") become redundant and should go. The remark about request code 0 being shared by all downloads stays, because it is not about a magic number. I'll also assign the PendingIntent straight to notification.contentIntent instead of through a throwaway local. That is purely cosmetic.

I'm not adding wrapper helpers like isAtLeastO(). A project-specific indirection would hide a standard idiom every Android reader already knows, and it would be another thing to keep consistent. Using the platform constants directly matches how DownloadNotificationManager already passes NotificationManager.IMPORTANCE_LOW and Intent.FLAG_ACTIVITY_SINGLE_TOP.

The same numeric gates appear elsewhere and should be converted in the same pass so the codebase is consistent. That covers the HONEYCOMB, O, N, JELLY_BEAN and M checks in DownloadNotificationManager, isLowApi in Application, the status bar collapse in DownloadFileHelper, the KITKAT checks in BitmapPool and AnimatorController, and the N check in AppInstaller. The "statusbar" service string in DownloadFileHelper has no public Context constant, so it stays a string. Context must be imported in this notifier file if it isn't already. The importance value passed to NotificationChannel stays LOW, and the channel is still created on every update as before.

There is no behaviour to test beyond what exists. A build against the current compileSdk confirms the constants resolve, with no implicit widening issues since they are ints. A quick check should pin down that notifications still appear on an API 26+ device with the download channel at low importance, and that tapping one still launches with single-top semantics. On pre-24 paths the result should be unchanged, though exercising those probably needs an emulator.